The update test only covers the refusal path. Under Robolectric a downloaded update never has any signers, and the installed app has none either, so every update is refused and deleted. The case that matters most goes untested: a newer APK signed with the same key as the installed app should be handed to the system installer through the app's update file provider. The opposite case also needs a test that means something: an APK signed with a different key should be refused, deleted, and never opened. Both outcomes should be checked against real, signed archives.

Today newerVersionIsOfferedDownloadedAndCheckedBeforeInstall logs in against a server offering version 5. It waits for the update dialog, checks that the message carries "1.0.5" and the release note, and clicks the positive button. It then waits for the request to "/files/app-update.apk", settles, and asserts that update_normal_1.0.5.apk is gone and that no ACTION_VIEW activity was started. Its own comment admits why. The package manager finds no signer in the served archive and the installed app has none under Robolectric, so the refusal happens no matter what. The test therefore cannot tell a working comparison from one that refuses everything, and the install branch is never reached.

I want two tests sharing one flow, parameterised by the alias that signs the served APK. With "release", the same alias the installed app is given, the next started activity should be ACTION_VIEW. It should have type "application/vnd.android.package-archive" and a content URI under the authority "com.elvevex.chewawapromote.updatefileprovider" whose path ends with the APK's name, and the file should still exist. With "other", the file should be gone and no activity should have been started.

To make this meaningful the archives have to be real. I'll generate keys with keytool into a PKCS12 store under target/update-apk, reusing an alias if it already exists. I'll build a minimal manifest-only APK with aapt against the framework resources at /usr/share/android-framework-res/framework-res.apk, and sign it with jarsigner (v1). When the JDK ships keytool or jarsigner, the helper runs that copy, and it prints the tool output on failure. I could stub the verifier or hand-craft Signature bytes instead, but then the test would only compare values I wrote myself and would never check that a real signature is read from a real file. The installed app's identity is set by writing the alias's certificate into the shadow package manager's mutable PackageInfo for our package.

Robolectric's getPackageArchiveInfo parses the manifest but reads no signers, so I need to fill that in the way Android would. The archive is opened with JarFile in verifying mode. Each non-directory entry outside META-INF is read fully so its code signers are populated. The leaf certificate of each signer is collected per entry. If any entry differs from the others, or reading throws SecurityException, the set becomes empty, leaving the archive without signers. If the parse returns null I leave it alone. The result goes back through setPackageArchiveInfo for that path.

Timing is the delicate part. The filled-in info has to be registered after the file is fully written but before the main thread handles the completed download. So after the click I run exactly one main-looper task, the click itself, without settling. Then I poll until the file's length equals the served file's length, with a 10-second cap, and assert they match. Only then do I read the archive, settle, and advance 500 ms. I also clear started activities before the click so leftovers from login cannot confuse the assertions.

Outside this file, the test backend needs a way to serve a given APK, which I'm calling publishUpdateApk. The build environment needs aapt and that framework-res path, which probably needs a look on CI. The tests should pin down that only the matching key leads to the installer intent, with the exact action, type, scheme and authority. They should also pin down that a mismatched key leaves no file and no started activity.